The action classes in the editor's action2 package depend on older undo/redo base types. Some use one legacy package and some use another, and the mode checks and copy methods are typed against those old classes. The timestamp action is one of them, and it should follow the rest of the package onto the unified command-event framework. It should also write its timestamps into the field the effect model now uses. Undo and redo behaviour must stay the same.

TimestampAction currently extends EditAction and imports BaseEditAction and EditHistory.EditMode from the common action base package. createCopy returns BaseEditAction. isGrowing decides undo by comparing the inherited mode against EditMode.undo. apply sets groupId to 1 and assigns newTimestamps to cacheItem.timestamps. The sibling actions (PluginToggleOp, PropertyUpdateAction, RangeAction and the others) are moving to extend EditorEventData and to return CommandEvent, checking undoType against CommandEvent.UndoType. This class has to match that, or it will no longer compile against the new base.

I'll make the same narrow move here and not add an adapter over the old types. That means extending EditorEventData, returning CommandEvent from createCopy, and having isGrowing compare undoType to UndoType.undo. apply should write the new list to cacheItem.beatPoints. That field probably replaces timestamps on EffectDataModel, but I still need to check the model and any readers of timestamps.

createCopy keeps building the swapped old/new instance, and the growth logic stays the same: a null newTimestamps counts as growing only if oldTimestamps is also null. A test should check that isGrowing gives the same results as before in normal mode and in undo mode. It should also check that apply fills beatPoints, that groupId ends up as 1, and that the undo copy restores the old list.